The change-password screen no longer lines up with the local database helper, DefaultContextBase. It still calls helper methods by their old names to save the parent's new password, read the default child's student row and read the parent login row. Those calls are likely to break the build, or to reach the wrong query. The fragment should use the helper's current methods so that a successful password change still stores the new password locally. Checking the old password and starting a forgot-password request must still read the same columns as before.

Today the fragment calls DefaultContextBase in three ways. After a successful response it calls saveParentPassword(newPassword). This happens on both success paths: the direct change-password reply, and the one keyed on responseCode == 1 that shows StudentDetails. Before sending a change request, it calls getStudentCursor(studentId + "") to read Student_FirstName and isActive for the default child. It then calls getParentLoginCursor() to compare Pareent_Password with the old password the user typed. requestForgotPassword also uses getParentLoginCursor() to read Pareent_LoginID. The helper's API is being renamed across the project, so these calls have to move to updateParentPassword, getStudentDetails(String) and getParentRecords().

I'm updating the callers rather than keeping the old names as wrappers in the helper. Two names for one query would muddy an API that is already being tidied up. There is also a real trap here: getStudentDetails used to be a different query, taking an int id and returning columns like FatherName. That query is now getStudentRecord, and the String overload with the same name is the one I want. I need to confirm that getStudentDetails(String) returns the Student_FirstName and isActive columns for that id. getParentRecords() must still give the row with Pareent_Password and Pareent_LoginID, since the code reads those by column name and a missing column would fail at runtime, not at compile time. I also want to check that updateParentPassword overwrites the stored parent password the same way the old save did, and does not insert a second row. The fragment only reads the first row of getParentRecords().

The same renames appear in other fragments, so the project should build cleanly once all callers are moved over. A test should cover four things. A successful change stores the new password, and the old-password check then accepts it. An inactive child stops the request. A mismatched old password is rejected. Forgot-password still sends the stored login id.